Screens set up the shared button bar through a mix of overlapping calls (clear vs. reset, hide, show, add, remove) with no single clear vocabulary. The bar's API is being consolidated, and the stock market screen has to follow it while keeping the same buttons cleared and hidden.

Right now StockMarketScreen.attachToStage packs its content table, calls clearButtons on the stage's button bar, and then calls hideButton for BACK, STOCK_MARKET_USER_INVENTORY, USER_BANK and INFO. Other screens reach the same bar through reset, showButton, addButton or removeButton. Those names blur whether a call means "wipe everything" or "toggle one screen button", and the consolidated bar probably no longer offers the old methods. So this screen has to move to clearAll plus hideScreenButton or it stops compiling.

I keep the behaviour exactly as it is: clear first, then hide the same four ids in the same order, and change nothing else in the method. I am not changing which buttons this screen hides, even though StockMarketPanel shows that same set. That is a separate question from the rename. Sibling screens such as StockMarketPanel, ShopPanel, DecalEditorPanel, DynoPedalPanel and MailScreen need the same migration. A test should check that after attachToStage the bar is cleared and those four ids end up hidden.